The workout screens do not build, because their view references point at `R.id_2` and not at the standard `R.id` resource class. This affects the activity and message fragments, the workout adapters, and the start-workout binding. Every view reference should resolve against the normal generated id class. Then the project compiles, and views bind to the ids declared in the layouts.

Every `@BindView` and `@BindViews` annotation in WorkoutActivityFragment uses `R.id_2.*`. That covers `root_view`, `iv_image`, `tv_title`, `tv_time`, `ll_timer`, `video_view`, `view_overlay`, `view_black_overlay`, `tv_timer` and `pb_show`, plus the three-view list. Why `id_2` is used is unclear. Android generates layout ids under `R.id`, and I expect those are what the layouts declare. I want to use `R.id` and not add some alias class that maps `id_2` onto `id`. An alias would keep the odd name around and would need upkeep whenever a layout changes.

The same prefix appears elsewhere, so one file is not enough. The Butter Knife `_ViewBinding` class for this fragment has to use the same ids in its `findRequiredViewAsType` and `findRequiredView` calls. WorkoutMessageFragment, WorkoutAdapter and WorkDataAdapter need it in their annotations, `@OnClick` handlers and `switch` cases. ActivityStartWorkoutBindingImpl needs it in its `sViewsWithIds` table. I should search the whole project for any `id_2` that remains. One edge case: `case R.id...` in a switch needs compile-time constants. That works in an app module but probably breaks in a library module, so I need to check which kind these are. A build plus a smoke test that inflates each fragment and the start-workout screen should pin this down. The required-view lookups throw if an id is missing or the view has the wrong type.